The ad helper drives banner and interstitial ads through manager classes and a shared listener interface whose class, method and callback names carry no meaning. One method name on the banner manager covers showing a banner, registering a listener and attaching to a container. Reading or changing the helper means guessing which call does what, and mistakes are easy. The manager classes, their singleton accessors, their methods and the listener callbacks should have descriptive names. Ad behaviour, including the last-show-time bookkeeping after a rewarded ad closes, must stay exactly as it is.

Today AdsHelper reaches the banner manager through tKRfUhJ_evvalix_2.x6blpNE_evvalix(), and almost everything on it is called gTpPev9_evvalix. With an Activity and an int it shows a banner. With a listener it registers callbacks, and the chained call with an activity and a ViewGroup attaches the banner holder and loads. qPvMxvT_evvalix is behind destroyBannerAd. The interstitial manager is reached through bAKeX1W_evvalix_2.draroTo(). There, tKRfUhJ_evvalix(activity) initialises it and fZ7atRD_evvalix() stamps the last show time when a rewarded ad closes. Two listener callbacks are named bAKeX1W_evvalix and fuxbcdd_evvalix, and only the bodies show that they mean load failure and display.

The only cause is naming, so I will do a straight rename with no change in behaviour. The banner manager becomes BannerAdManager with getInstance(), showBannerAd, setListener, init and recycleAndReload. The interstitial manager becomes InterstitialAdManager with getInstance(), init and updateLastShowTime. The listener becomes AdListener, with onAdLoadFailed and onAdDisplayed in place of the two unclear callbacks. I could instead wrap the managers in small facades with clear names. That keeps the unclear names alive underneath and adds a layer every caller has to learn. Renaming at the source is simpler.

Some details need care. setListener must still return the manager so that the .init(activity, bannerHolder) chain in setupBannerListener keeps compiling and keeps the order: listener first, then init, which triggers loadAd. I'm naming the destroy call recycleAndReload rather than destroy on purpose. Judging by the call site, it probably tears down and reloads the banner, and a name that promises plain destruction would mislead. I still need to check its body before settling on that. Both showBannerAd overloads in AdsHelper must keep passing the same arguments. The one without an Activity passes ObreFen_2.valdeTec(), which probably yields the current activity; I'm leaving that call alone. The interstitial last-show-time update on rewarded close has to point at the same manager instance.

Other code has to follow. InterstitialAdapter implements the listener and calls the interstitial manager, so its imports, callback overrides and calls must use the new names. Any other implementers of the listener interface and any other callers of the two managers, possibly in mediation or rewarded code, still need a project-wide search. An override left with an old callback name would fail to compile against @Override rather than fail silently, which helps.

For tests, the build passing is the first check. Beyond that, I want to confirm that a banner load failure reaches bannerListener.onAdFailed and a banner display reaches onAdShown. Both showBannerAd overloads should show the banner. destroyBannerAd should behave as before. Closing a rewarded ad should still update the interstitial manager's last show time.